The result type used by our use cases is imported from several different packages (app.core.usecase, app.result, app.app.core), and its failure case has an awkward name, Failure2. Every UseCase also repeats the full Result2<IFailure, …> wrapper as its output type. I want one shared result type, a plainly named failure case, and use cases declared by their success type only, with behaviour unchanged.

Today JoinLeagueUseCase imports Result2 from app.core.usecase, while JoinLeagueUseCase2 takes it from app.app.core and GetAllLeagueMatchesUseCase from app.result. Each class declares UseCase<Params, Result2<IFailure, X>> even though run already returns Result2<IFailure, X>, so the wrapper is spelled out twice. Every early return checks `is Result2.Failure2`. I am moving everything to a single Result2 under app.core.result and renaming Failure2 to Failure. I am also changing UseCase's second type argument to the success type, so JoinLeagueUseCase becomes UseCase<JoinLeagueParams, League>. That probably requires UseCase itself to build the Result2<IFailure, T> return type. I still need to check its definition and every other subclass and caller. I prefer this to adding type aliases in the old packages, because aliases would keep three import paths alive.

The control flow in run stays the same. The token and user lookups both run first, and a token failure still wins over a user failure. The registerForCycle failure is returned before the league is fetched. The registration is not undone if that fetch fails. On success the fetched league is copied with isJoined = true. Returning a narrowed Failure from a function typed Result2<IFailure, League> relies on the failure case fitting any success type. I should confirm the new Result2 keeps that variance. Tests should pin down three things: the token failure is returned when both lookups fail, a registerForCycle failure skips the league fetch, and success returns the league with isJoined set.